The owner-data navigation still uses the "SolteZa" name for the main owner's view type and for the entry point the owners' fragment calls to open the owner's edit sheet. The co-owner side already uses "fill co-owner" naming, so the two read inconsistently and "SolteZa" says nothing about what the screen does. The owner's view type and that entry point should be named after filling in the owner's data, in line with the co-owner naming, across every navigation helper that passes it. Navigation must behave exactly as before: same destination, same argument key, same value.

Right now OwnerDataDirections builds ActionOwnerDataToSolteZa around an AutoSolteZaViewType. Its arguments getter checks the declared class. Parcelable wins if the type is both, otherwise it is Serializable, and if it is neither the getter throws UnsupportedOperationException, naming the class, when the arguments are read. The value goes under the "viewType" key. The companion exposes actionToSolteZa and a friendlier alias, toAutoSolteZaDataSheet, which AutoOwnersDataFragment calls with AutoSolteZaViewType.EDIT when the edit-owner button is clicked.

The need is naming. The view type lives in the solteza package, but its sibling for co-owners is AutoFillCoOwnerViewType, and the aliases around it (toFirstAutoFillCoOwnerDataSheet, toSecondAutoFillCoOwnerDataSheet) follow that pattern. I'm renaming the type to AutoFillOwnerViewType and the alias to toAutoFillOwnerDataSheet, with its parameter renamed to autoFillOwnerViewType. Callers that pass the argument by name, like the owners' fragment, have to switch to the new parameter name as well.

I'm keeping the scope tight in this file. The action id stays ActEnum.solteZaId, the private class keeps the name ActionOwnerDataToSolteZa, and actionToSolteZa keeps its name. Those tie to the navigation graph and to the destination, and renaming them means touching resource ids I'd rather handle separately. The "viewType" key must not change. The comment next to it warns that the destination reads under that name, and renaming on one side only would leave the argument missing. The package path pl.jalralin.moje.feature.auto.ownersdata.owner.solteza also stays. Only the simple type name changes.

Everything else that mentions the type has to follow. VariantSummaryFragmentDirections has its own action class and factory, which become FillOwnerFragmentAction and toFillOwnerFragment while keeping ActionIds.variantSummaryToSolteZa. The args class on the destination side becomes AutoFillOwnerFragmentArgs and still reads "viewType". The home feature gets the parallel rename to HomeFillOwnerViewType, and there the action is renamed to ActionOwnersDataFragmentToFillOwnerFragment, with its HomeNavArgs id also renamed to actionOwnersDataFragmentToFillOwnerFragment. Its key, "view_type", stays. Any remaining callers of the old names in other modules still need a search, because the compiler will catch the type but not string mentions in comments or exception text. The exception message uses ::class.java.name, so it updates by itself.

A test should check a few things. Building toAutoFillOwnerDataSheet(AutoFillOwnerViewType.EDIT) gives actionId ActEnum.solteZaId. Its arguments bundle holds EDIT under "viewType", stored as Serializable, which is probably the case since the type looks like an enum. And feeding that bundle into AutoFillOwnerFragmentArgs.fromBundle returns the same value, which pins the key agreement between sender and receiver.